Events such as the share request, user switching and chat-page routing are posted through the component library's `EventDispatcher`. The project wants these posts to go through the standard greenrobot EventBus instead. Subscribers registered on EventBus then receive them, and settings, the switch-user view and native page routing stop relying on the component's dispatcher.

Right now `OldAccountSettingsFragment` posts a `ReceivedMessageEvent("sharePic", 887)` when "分享" is tapped. On logout it posts a `SwitchUserEvent`, and it does this before `LoginServieImpl.logout()` and before the caches are cleared. `SwitchUserView` and `NativePageRouter` post through the same dispatcher. In `NativePageRouter`, channels it doesn't handle are passed on as a `FlutterChatPageEvent`, and it also posts a `SwitchUserEvent`. The cause of the problem is that all of these go through `com.galveza.component.selectText.event.EventDispatcher`. Any subscriber registered with greenrobot `EventBus` probably never receives them.

I'm switching each call site to `EventBus.getDefault().post(...)` and swapping the import. The event classes and the order of calls stay as they are. Keeping the order matters, because the comments depend on the switch event being posted before logout and before the cached user is rewritten. Other files probably need the same swap. I still need to check that every subscriber for these events is registered with EventBus and annotated with `@Subscribe`. A test should confirm that a subscriber registered on EventBus receives `SwitchUserEvent` before the session is logged out.